When the storage listing for the AI-generated wallpapers or the newest wallpapers fails on the home screen, nothing is posted. The progress bar then spins forever. The category screen has the same problem. A failed listing should end the loading state the same way an empty result does, so the user isn't left waiting on a spinner that will never finish.

In WallpaperHomeFragment, two storage.list calls fill local lists ("AI_Generated/thumbs" into aiList and "Newest/" into newestList) and postValue them to WallpaperSource.aiWallpapers and WallpaperSource.newestWallpapers. Both failure callbacks are empty lambdas. The existing comment admits the result: on error nothing is posted and the progress bar stays visible. The observers probably hide the progress bar on any emission, so the cause is simply that there is no emission at all on failure.

The smallest fix is for each failure callback to postValue the same list the success path would have posted. On failure that list is still empty, because it is only filled inside the success callback. I'm reusing the existing empty-list handling rather than adding an error state or a separate flag, which would need new view-model fields and changes to the observers. The cost is that a failure looks the same as "no wallpapers". postValue stays, since the callback may run off the main thread. The comments need updating so they no longer say only a success posts. ViewCategoryFragment has the same empty failure lambda, and I'll make the same change there. A test should simulate a failing listing and check that each LiveData receives an empty list.